LikerListActivity no longer compiles against the reworked shared base layer. ErrorData and LZUser now live in base packages. BaseActivity's memory hooks and the pull-to-refresh load-more callback were renamed. The screen must build again and keep the same behaviour: page loading on pull-up and empty memory handlers. It has to match the other activities being migrated in the same pass.

Right now this activity imports ErrorData from com.melrerex.data and LZUser from com.melrerex.model. It also overrides onPrepare and onCleanup from BaseActivity, both with empty bodies, and implements onPullUpToRefresh, which calls loadNextPage. The shared code moved ErrorData into com.melrerex.base.data and LZUser into com.melrerex.base.bean. BaseActivity's hooks are now clearMemory and reLoadAfterMemory, and the pull-to-refresh listener's pull-up method is onPullUpToLoadMore. Because of the @Override annotations, every stale method name is a compile error rather than a silent behaviour change.

The fix is a straight rename, mirroring NewsSearchTypeActivity and NewsDetailActivity. UserData, UserManager and the pull-to-refresh imports keep their current packages. onPrepare maps to reLoadAfterMemory and onCleanup maps to clearMemory, and both stay empty. onPullUpToLoadMore still calls loadNextPage. This activity registers no callbacks that use getRequestTag in the parts I'm touching, but the rest of the file still needs a look for that. A quick check should confirm that pulling up still loads the next page of likers.